Bitmap rotation helpers are reached through a coroutine utility class, and toast helpers through an unclearly named class. View-related helpers should be reachable from one view utilities home so that callers such as the URI bitmap loader find them where they belong.

Right now UriBitmapLoader reads the EXIF orientation via exif.c(0) and, for values 3, 6 and 8, rotates the bitmap by 180, 90 or 270 degrees through CoroutineUtils.rotateBitmap. Any other value leaves the bitmap as it is. Rotating a bitmap has nothing to do with coroutines, so the helper sits in the wrong place. Similarly, LoadStateObserver shows its "data loading failed" message through n30.k_2.y, a name that tells a reader nothing.

I'm moving these into a view utilities file, ViewUtilsKt in com.galbeto.chat.utils, and pointing callers at rotateBitmap and showShortToast there. The signatures stay as they are (bitmap plus float degrees, and context plus string), so the orientation switch and the null-context guard keep their behavior. I still need to find every other caller of the old helpers and update it, then remove the old definitions. A test should check that EXIF values 3, 6 and 8 still produce the same rotated dimensions, and that any other value returns the original bitmap.